Two bugs in the talk-show flow. The guide keeps showing on every session even after the user has been through it once, because the flag that remembers this is stored wrongly. Separately, a delayed finish callback can crash when the view is already gone. The guide should appear only until completed, and the delayed finish should not crash.

In the guide step of TalkShowController, once the user gets past the guide, the code hides the guider with setGuiderVisible(false) and sets the in-memory needGuide to false. It then writes "isNeedGuide" as true into SettingsStore. That stored value is probably read on the next launch to decide whether to show the guide, so the stored value contradicts the in-memory one and the guide comes back every time. The fix is to persist false, matching needGuide. I should still check where "isNeedGuide" is read, to confirm true means "show the guide".

The other problem is in the Runnable posted to handler. It calls view.getActivity() with no null check, but by the time it runs, view may already be null, for example after detach. I plan to guard view the same way activity is already guarded, not to cancel the posted callbacks elsewhere, because that keeps the change local. A test should check that the guide is not shown again after completion, and that the posted finish does nothing when view is null.